Several names in the game code say something other than what they hold, which makes the shop, world-select and unlock logic hard to follow and easy to break. The shop screen's current page is kept in a field called `move`. The first level number of the visible world is called `greater10`. The database calls that read, write and update level-unlock flags are named as if they handle scores. I want these renamed to match what they mean, across every file that uses them, with no change in behaviour. Unlock progress already saved on players' devices must still load after the update.

In Game, the field `move` is really the shop page index. It starts at 0 on reset. The arrow handlers change it only inside `if(move>0)` and `if(move<1)`. It picks which items `switch (move)` draws, and which menu selection each tap maps to. The slide animation also compares it against 0, 1 and 2 to decide where the panels come to rest. The field `greater10` starts at 1 and steps by 10 when the world arrows are pressed. The guards are `greater10<10` going right and `greater10>1` going left, and the same comparisons decide whether the left and right buttons are drawn. It holds the first level of the world on screen, and nothing in its name says so. In the database class, `writeScore`, `Read_Score` and `Updat_Score` store the `isUnlock` flags, yet their names say "score". Anyone reading player's level-complete code would think a score is being saved.

My plan is a pure rename. `move` becomes `shopPage` and `greater10` becomes `worldFirstLevel`. The three database methods become `writeUnlock`, `Read_Unlock` and `Updat_Unlock`. Every comparison, increment and bound stays exactly as it is. That includes the `shopPage == 2` branches and the `shopPage<2` checks, even though the increment guard is `<1`. Whether page 2 can be reached is a separate question that needs its own look. Mixing it into a rename would hide a behaviour change inside a refactor.

The obvious thing to leave alone is the record name the database methods pass to `add`, `read` and `update`, which is the string "score". It is tempting to rename it to match the new method names. But installs already have unlock flags saved under that key. Changing the key would make `Read_Unlock` find nothing, and players would lose their progress. So only the Java method names change, and the stored key stays "score". If the key ever needs renaming, that calls for a migration step, not a rename.

Both fields are package-visible and read directly from outside Game. Main uses `mGame.greater10` in the world left and right key handlers, next to `WorldofLevels`. It uses `mGame.move` in the shop key handler for UP, DOWN, LEFT and RIGHT, and when returning from the alert to the shop. Main's first-run setup calls `writeScore` in a loop over `isUnlock`, and its load path calls `Read_Score`. The level-complete code in player calls `Updat_Score`. All of these have to move to the new names at the same time. Any other files that touch these members need a search too.

I also need to check that the new names don't clash with anything already declared in Game or Main. Neither `shopPage` nor `worldFirstLevel` seems to exist yet, but a project-wide search will confirm it. The rest of the `int` declaration line in Game (`_lvlSelected`, `Counter` and the others) stays as it is.

Java will reject any reference I miss, so a clean build is the first check. After that, a manual pass should confirm the behaviour is unchanged. The shop arrows should page left and right and stop at the same limits. Item taps should map to the same `mMenuSel` values per page. Dismissing the alert should restore the same selection. The world arrows should appear and disappear at the same bounds, and `WorldofLevels` should move with them. Most importantly, unlock a level, restart the app, and check it is still unlocked. On a device that already has saved progress from before the update, those unlocks must still load.